The preview composables in PreviewComposables are typed and built as ComposableLambdaHolder, a type that does not match the Compose runtime's own composable lambda class. Callers that expect the runtime's lambda type cannot use these fields. The preview singletons should be real Compose runtime composable lambdas, with their keys and content unchanged, so that they work wherever the runtime expects one.

Right now PreviewComposables declares three static fields, snackbarPreviewStyle, dividerPreviewStyle and topBarPreviewStyle, as ComposableLambdaHolder. It fills them in the static initializer with a numeric key, the boolean false, and the INSTANCE of each preview content object. It also builds a fourth holder for TextPreviewContent that is not stored in any field. The problem is that ComposableLambdaHolder is not the Compose runtime's class, so these values cannot go where the runtime's lambda type is expected. The constructor takes the same arguments as androidx.compose.runtime.internal.ComposableLambdaImpl, so I can switch to that class directly. That is cleaner than writing an adapter or wrapping the holder.

I will import ComposableLambdaImpl and change the three field types and all four constructor calls, including the unused fourth one, so nothing still depends on the old holder. The keys 857111952, 1549462295, 564269799 and -1578865528 and the false flag stay exactly as they are, because the keys are what identify each lambda. Anything that reads these fields typed as ComposableLambdaHolder probably needs a look and an update. A test should check that each field is a ComposableLambdaImpl and that the class still initializes without error.